The initial upload to garment dispensers needs each customer's currently active product list: the products, ordered by their description in the dispenser's language, and for each product the sizes with their codes. The product-list-per-customer persistence interface cannot answer this today, so the upload has nothing to read it from.

IPDProductListPerCustomer has several per-customer, per-date lookups, such as getAllSizesFromActivePlpcBM1RentForCustomerProduct, which returns size IDs only. Nothing returns full products or sizes with their codes for the lines active today. I am adding two methods to the interface. One returns the customer's products, fully loaded and ordered by their PRODUCT_DESC description in a given language, with the product code as tie-breaker. The other returns the SizeDefinitions for one product, with the code filled in and ordered by code. I put them here, not in a separate delegate, because the PRODUCTLISTPERCUSTOMER queries already live here. I will need imports for Product and SizeDefinition.

PDProductListPerCustomer has to implement both methods, taking "today" as its active date and comparing DATEACTIVE <= today <= DATEINACTIVE inclusively. The implementation selects through an "in" subquery, so a product with several active lines still appears only once. A product with no description in the language sorts wherever the database puts nulls. Tests should pin down the inclusive date bounds, that each product and size appears only once, the ordering, and that lines not yet active or already expired are left out.